The group-buy list screen still uses the old network API names. It sends requests through processNetAction and handles replies in onRequestResult. The base classes have moved to a renamed API: requests are sent with addRequest and results are handled in onRequestSuccess. Other screens across the app are being moved over at the same time. This screen has to follow so that it compiles against the current base activity, and so that its cart badge count and its pull-to-refresh list still receive their responses. Its behaviour must not change.

Today this activity fires three kinds of request through processNetAction. Action 13005 asks CartRequest for the cart badge count, both at creation and in onRestart. Action 14001 runs on pull-down refresh, and action 14003 runs on pull-up with an encoded moreTime parameter. Replies come back through an override of onRequestResult. That override calls super only when the result code is 0, then branches on request.getActionId(). The base activity is switching to addRequest and onRequestSuccess, and the other screens are being converted in the same sweep. ChooseGenderActivity, ChooseProfessionActivity and AddQuizActivity are examples. Once the old names are gone, this class stops compiling. If an old method survived without the @Override check, the handler would simply never be called.

The fix is a straight rename. Each processNetAction call becomes addRequest with the same presenter, action id and params. The handler is renamed to onRequestSuccess, and its super call is renamed with it. I keep the existing structure on purpose. The super call stays inside the resultCode == 0 branch, so this class does not start calling super on failures, even though some sibling activities call super unconditionally. The action ids and the UnsupportedEncodingException path stay exactly as they are. This class already reads getActionId, so the getRequestType-to-getActionId rename done in some siblings does not apply here. Its ApiRequest and ApiResponse imports probably need moving to the net package, as in AddQuizActivity, and I still need to check that.

For testing, I want to confirm that 13005 goes out on create and on restart and that the badge updates. Pull-down should send 14001 and pull-up should send 14003. Responses with code 0 should reach the list and badge handling as before, and non-zero codes should still produce only the toast behaviour described in the comment.